LocalConnection no longer builds. The local-connection code around it has been reorganised: the websocket manager and the TV session manager live in new packages, the listener type has a new name, and the config and manager members were renamed. LocalConnection still points at the old names. It needs to compile against the current APIs while behaving exactly as before. That covers TV versus phone routing, the health check, sending, shutdown, the sticky voice flag, and how refreshClient decides between doing nothing, a light update and a full re-init. The local link is what TV and phone use to talk.

LocalConnection routes every operation except refreshClient by ConnectionSettings.SingletonHolder.instance.isTv(). On TV it goes to the session-based manager: it looks up a LocalSession in localConnections and requires isHealthy(). It also calls closeAll, start and sendBoundary on that manager. Otherwise it uses the websocket LocalConnectionManager. refreshClient works on the websocket manager directly. It reads handler, running, hasVoiceCommand, webSockets, localConfig and doWebSocketConfig. It compares the incoming LocalConnectionConfig with the stored one on ip, id, maskIp and then secret. All of these names are now stale.

The neighbouring code shows the new naming. FileTransferManager reads tvId, tvIp and accessKey from LocalConnectionConfig. ConnectionManager imports the websocket manager from app.local.websocket and reaches the TV manager as app.connection.local2.LocalConnectionManager. LocalHandler reads Log2.DEBUG. So this file has to follow the same mapping. The listener type becomes Connection, and the TV manager is referenced by its fully qualified local2 name. It has to stay fully qualified because the import of app.local.websocket.LocalConnectionManager already takes the simple name. In refreshClient, handler becomes socket, hasVoiceCommand becomes voiceEnabled, webSockets becomes connectedClients, doWebSocketConfig becomes checkConnections, and Log2.isDebug becomes Log2.DEBUG. The config fields ip, id, maskIp and secret become tvIp, tvId, tvMask and accessKey.

I am keeping this a pure rename, not a rework of the TV and phone split. The split and its comments encode behaviour callers depend on. A TV entry in the map alone does not count as connected. initialized is cleared before the managers shut down, so accepts(null) is false from then on. The voice flag is sticky, and it is applied before the config validity check. A missing stored config counts as changed. The secret, now accessKey, is compared separately, and only after address and id match. On an unchanged config, sockets are rebuilt only when the tvId socket or the tvId + "_voice" socket is missing from connectedClients. The ping result is still only used in the log line. Every log text stays word for word.

One call is not a plain rename. On TV, start(listener) becomes onConnection(listener) on the local2 manager. The comment there says the listener is passed on as is, even when null. I still need to confirm that onConnection has the start semantics and accepts a null listener. Likewise, replacing the null check on handler with a null check on socket only holds if socket is what the connect path depends on. That still needs a look, because the check only produces a warning and refreshClient carries on past it either way.

Other files change in step and are handled separately. They include LocalWebSocketClient2, LocalHandler, ConnectionManager and FileTransferManager, plus whatever defines Connection and the renamed manager members. In this file I only need every reference to resolve to those new definitions. There should be no leftover import of the old client packages.

Tests should pin down the refreshClient branches on the new field names. A null stored localConfig takes the full re-init path with updateConnectionConfigs(true). Same tvIp, tvId and tvMask with a different accessKey stores the config, updates with false and notifies with false. A fully equal config calls checkConnections only when the main or "_voice" entry is missing. voiceEnabled never flips back to false. An invalid config still applies the voice flag and returns early. On TV, the availability check should reject a session that exists but is unhealthy. After shutdown, the listener should get setState(false, ConnectionType.LOCAL_WLAN).